Each document view's title should keep the number the view got when it opened. Today a title refreshed later, such as after a file is given a new name, shows whatever the shared open-view counter holds at that moment, so several windows can end up with the same or a wrong number.

SetTitle builds the title from an optional prefix, an optional window number, an optional separator and the document title. The number it uses is m_nOpenViewCount, which is probably a shared counter of opened views, not state that belongs to the view. That works only when SetTitle runs right after the view opens. Now that the document re-titles every view in m_vViews when the file name changes, older views would pick up the current counter value. So I capture the counter in a per-view field, m_nViewNumber, when the view is created, and SetTitle reads that field instead. Recomputing the number from the view's position in m_vViews is a worse fit: positions shift when views close, and then the numbers would change.

One edge case still needs a look. A field initializer runs before the constructor body. If the constructor (or the code that creates the view) increments m_nOpenViewCount, the captured value might be one less than intended. The number has to match the one the view showed before this change. A test should open several views, rename the file, and check that each title keeps its own distinct number.